The type-3 NPC actor class is named NpcBubble, though it is a full NPC sprite: it has an optional greeting bubble, name rows, and idle and action animations. The misleading name confuses readers of the message handler and object manager. It should be renamed to describe a sprite, with behaviour unchanged.

Today the class doc describes an NPC sprite of type 3 with an optional greeting bubble and one or two name rows, yet the class is called NpcBubble, as if it were only the bubble. ServerMessageHandler casts the result of ObjectManager.findById to NpcBubble in the type-3 update case and then calls setPrimaryAttrs and setSecondaryAttrs on it. ObjectManager builds an NpcBubble for type 3 and calls readFullState on it. I rename the class to NpcSprite and its constructor with it. I keep it as a plain rename rather than splitting the bubble into its own class, because the greeting fields are small and splitting them would change behaviour.

Every reference has to move: the import and cast in the handler and the construction in ObjectManager. Other uses elsewhere in the project still need a search. The local variable in the handler can stay named bubble. Since nothing else changes, a build plus a check that a type-3 update still reaches the sprite's attribute setters should be enough.